The shipping address list has no way to manage addresses. Each row shows name, phone, address and a default marker. Tapping a row picks the address when the user comes from checkout, and that is all. A user cannot make a different address the default or remove an old one from the list. Each row needs a "set as default" action and a "delete" action. Delete should ask for confirmation first. After either action succeeds, the list should refresh so it shows the server's current state. The server's message should be shown as a toast.

Right now `AddressAdapter` binds name, phone, address and the default marker. It hooks up one click listener, and that listener hands the tapped address back to a caller from the order page. The row layout probably already has, or will get, two more controls: `address_item_set_default` and `address_item_delete`. The `ViewHolder` looks up neither of them, so I need to add two `View` fields there and resolve them by id. I type them as plain `View` so the layout can use text or an icon.

There is probably no dedicated "set default" endpoint, so for set-default I reuse `EditAddressPost`. That means I have to resend the whole address record with `is_default` set to "1". If I send only the id and the flag, the edit call would likely blank out the other fields. So I copy name, phone, province, city, area, street, address, location_address and the coordinates from the bound `Address`. `lat` and `lng` are numeric on the entity but strings on the post, so I convert them with string concatenation. It's worth checking later whether a zero or missing coordinate then goes out as "0" or "0.0", and whether the server accepts that. Setting an address that is already default just sends the same data again. That's harmless.

For delete I use `DeleteAddressDialog` with the text "确定删除该地址吗？" and the buttons "取消" and "删除". Its `onDelete` override dismisses the dialog and then fires `DeleteAddressPost` with the address's `member_address_id`. I don't fire the request straight from the button, because one mistaken tap would lose an address.

Both requests finish the same way, so I give them one static callback, `Reload`. It toasts `info.message` in every case. Only when `info.code == 0` does it post `AddressResult(0, null)` on EventBus. The adapter has no loader of its own, so it doesn't reload itself; the screen that owns the list should be subscribed and refetch on that event. I still need to check that the address list screen really handles an `AddressResult` with type 0 and a null address as "reload", and not as a selection it passes to checkout. If it treats it as a selection, checkout could get a null address. The static nested class holds no reference to the activity, which keeps it clear of the adapter's lifetime. The existing row-click path for choosing an address stays as it is.

Testing should cover three things. First, the set-default request carries every field of the original address unchanged, with `is_default` equal to "1". Second, cancelling the dialog sends no delete, and confirming sends exactly one delete with the right id. Third, a non-zero `code` shows the toast but posts no reload event, while a zero `code` posts the event and the list refreshes.